This live "take two" audience fragment no longer matches the project's shared APIs, so it falls out of step with the other screens that were moved over. The follow-busy dialog, the follow request and the pull-stream status check after a playback error all call the old forms. The fragment should use the same ChoiceDialog listener and builder style as the other screens, pass the account value the follow call now expects, and query pull-stream status with the current argument order. That keeps the fragment building and behaving as it does today.

Three call sites in this fragment still use older signatures. showCallBusyDialog builds a ChoiceDialog with a ChoiceDialogListener whose onResult receives the choice, then chains init(), setNegativeColor, setPositiveColor, setPositiveText, setNegativeText and setTitle. The other screens I'm touching (BlinddateVideoChatActivity, SendGiftsViewPager2, AnchorSettingActivity) now use ChoiceDialog.ButtonClickListener with onButtonClick, and the chain builder(), setCancelTextColor, setSubmitTextColor, setSubmitText, setCancelText, setTitleText. I'll move this dialog to that same form. The colours, the "关注" and "取消" labels and the title stay the same. The listener body keeps its logic: on select it dismisses and calls followUser(selectedUserId), and the dialog is dismissed either way.

In followUser, UserApi2.followUser now gets AccountManager.getInstance().getSummary() as its first argument in place of getUserId(). The success path, which calls UserInfoCache.setFollowStatus(userId, "Y"), stays as it is. I should still check what getSummary returns, so that the follow request carries the value the server expects and not just something that compiles.

The retry path in the player error handler calls LiveTakeTwoApi.reportPullStreamStatus(entity.room_id, entity.userid, ...). BlinddateVideoChatActivity now calls queryPullStreamStatus with userid first and room_id second, so this call will use that method and swap the order. If the order were left as it is and both values are strings, it would probably still compile but send the wrong ids. A test should pin this down: the request sends the user id and room id in their right places, and the busy dialog's confirm button triggers a follow while cancel only dismisses.